The order-list screen still relies on the old loading-dialog and dropdown-menu classes. The rest of the app has moved to one shared loading dialog and a different menu widget, so this screen is out of step with them. It should use the same shared loading dialog and menu component as the other screens, so the app stays consistent and keeps building as the old helpers are retired.

AllOrdersActivity imports LoadingDialog from the dialogs package and builds its progress dialog with LoadingDialog.create(this) in initHeader. That dialog is shown right away and dismissed by the handler once a load result arrives. The header's dropdown field is typed as DropdownMenu from widgets. Other screens are moving to LoadingDialog in the dialog package with the factory createLoadingDialog: GoodsList, GoodsDetail, EvaluatedFragment, BindPhoneFragment and the address adapter. So this activity probably needs the same change to keep compiling and to look the same as they do. I'm taking the dialog from the dialog package and calling createLoadingDialog(this), keeping the show() call where it is. The dropdownMenu field becomes a PopMenu, and the field name stays as it is so its other uses in the class are left alone.

I still need to check how the old DropdownMenu was used here. That means its constructor, how it is shown against the header, and any item or dismiss callbacks. Then I can confirm PopMenu offers matching calls, or adjust those spots as well. I also need to check that the progressDialog field's declared type matches what createLoadingDialog returns. A quick manual check should confirm the loading dialog still appears on first load and goes away when results arrive. It should also confirm the status menu still opens from the header and passes its selection through.